On the About screen, tapping the title five times switches the app to the debug API hosts and shows a "switched to Debug" toast, even in release builds. Any user who finds the hidden gesture can point a production app at debug servers. The gesture should only work in debuggable builds.

Today `onTouch` in `AboutActivity` counts taps on the title in `downCount2`. When the count reaches 5, it sets `ApiUrls.enableCustomUrls` to true, calls `ApiUrls.initHosts()` and shows the toast, whatever kind of build is running. I'll add a second condition at that point that reads `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this runtime flag to a build-config constant because it follows the manifest's debuggable setting for the installed app and needs nothing new outside this class. The logo and version tap counters stay as they are, and I'll update the comment to say title taps only work in a debuggable build.

The `AboutTest` test should pin this down. After the existing update check, it touches `tv_title` five times through the runner, settles, and asserts that `ApiUrls.enableCustomUrls` is still false. That assertion only holds if the test environment's application info is not marked debuggable, which I still need to confirm. Because `enableCustomUrls` is static, state left over from other tests could also hide a failure.